The invoice body's Data element should always be written as a plain xs:date. Right now, if a caller sets it from an XMLGregorianCalendar that carries a time of day, the marshalled XML contains a full timestamp. That text does not match the schema's date type, so the output is wrong. Callers should not have to strip the time first. The date, and the zone if there is one, should be all that appears.

The data field in DatiGeneraliType is a bare XMLGregorianCalendar with only @XmlElement. JAXB therefore writes whatever fields are defined on the calendar. The comment there even tells callers to leave the time fields undefined to get a plain date. A calendar made from a GregorianCalendar through DatatypeFactory has hour, minute, second and zone set, so Data comes out as a dateTime. I could make every caller clear the time fields, or add a custom adapter. The simpler fix is to declare the schema type on the field with @XmlSchemaType(name = "date"), so JAXB formats it as xs:date whatever the calendar holds. I also need to rewrite the field comment, since the caveat about undefined time fields no longer applies.

The zone is not dropped. A UTC calendar prints with a trailing "Z", so the expected text is "2026-01-13Z". The date comes from the calendar's own fields, which is why I use a UTC calendar at 10:30Z. The test should keep the existing plain-date check, which expects <Data>2026-01-13</Data>. It should then set Data from that calendar and assert that the marshalled body contains <Data>2026-01-13Z</Data>. Other date-typed XMLGregorianCalendar fields in these binding classes probably have the same problem and still need a look.